Several fields in the shared Constants class are misspelled: API_KAY, CIY_NAME and USER_IMAEG_URL. Every screen that calls the backend refers to the API key field by that wrong spelling. Those names should be spelled correctly so the code reads properly and nobody copies the typos into new code.

In CategotyListDetails, two request builders put Constants.API_KAY into the "api_key" parameter. One is the save_job request and the other is the detail request. The same misspelled field is read across many activities, including Home, SaveJobs, CategoryList, About and SearchList. In Constants, CIY_NAME and USER_IMAEG_URL are misspelled as well. This is purely a naming fix. The field values do not change. API_KEY still comes from Keys.INSTANCE.apikey(), and USER_IMAGE_URL still holds "user_group", the same string as USER_GROUP.

I'm renaming in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value, and that is what breeds this kind of confusion. So every reference has to move in the same change, or the build breaks. In this file that means both getParams bodies. The log-masking block that removes "api_key" is keyed by the parameter string, so it is unaffected. Uses of CIY_NAME and USER_IMAEG_URL still need a look. A successful compile is the real test. Beyond that, a request should still carry the same "api_key" value as before.